The engine's text label class carries the meaningless name QualeLin_2. Nobody reading the menus, questions, pack buttons or tests can tell that it is the editable on-screen text label. It should get a descriptive name that matches the other AG-prefixed engine classes. Every caller, including the Robolectric tests, should keep working with identical behaviour.

QualeLin_2 is the label drawn by the engine's font renderer. It extends AGButton and can open a native Android field over the game view. Its static textFieldRef holds the one field that is open at a time. The class is used widely: MainMenu's done string, Question's info, header and answer texts, PackButton's name, description and record lines, and the tests. Those tests find labels by instanceof and drive textFieldRef directly. The name says nothing about what the class is, so I'm renaming it to AGText in the same package. A subclass or alias would leave two names for the same thing, so a plain rename is cleaner.

The rename touches the class declaration, TAG, which comes from getSimpleName and so changes string value, and the inner ExtendedEditText's back-reference and constructor. It also touches every import and use. In this test helper, the type method should look up the field whose placeholder matches the localized key, append keystrokes to AGText.textFieldRef and press Done, exactly as before. Anything that matches on the TAG string or the old class name by reflection probably still needs a check. The existing tests should pass unchanged apart from the name; no new behaviour needs pinning down.